The order history screen has two problems. When loading more orders fails, the page counter has already been advanced. The next scroll then skips a page, and those orders are never shown. Also, when the print-slip list comes back empty, opening the print dialog crashes the app. We want a failed load-more to retry the same page next time. We also want an empty print list to show a short message saying there is no print slip ("暂无打印凭证") and open no dialog.

In onLoadMore, the current page comes from queryRequest.getPageNo(), with an empty value counting as 1. The code sets the page to index + 1 before it calls orderController.queryOrders. The onError branch only calls super.onError and binding.recyclerView.loadMoreComplete(), so the advanced page stays in place. The next load-more asks for index + 2, and page index + 1 is never fetched. The smallest fix is to restore the page to index inside onError. index is an effectively-final local, so the callback can capture it. I prefer this to advancing the page only on success, because the request itself has to carry the new page number. The comment at the top of the method describes the no-rollback behaviour, so it needs rewording to match.

showPrintDialog copies the list into printList and then calls printList.get(0) with no check. An empty list throws there. The doc comment warns callers about this, but it does not prevent it. I will check printList.isEmpty() after the addAll, show a short toast, and return before get(0). Doing the check there, rather than at each call site, covers every caller. One thing to note: on that early return, printData keeps whatever value it had before. onPrintConfirm and fetchPrintSlip read it, but no dialog opens, so they probably are not reached. That still deserves a look.

Tests should cover two paths. A failed load-more should leave pageNo at its previous value, including when it started empty, where it becomes "1". An empty print list should show the toast and open no dialog.